The payable-amount accessors on the order payment bill entity are misspelled "Shwo". Because of that, bean-style mapping sees a property called payableAmountShwo instead of payableAmountShow. The accessors should be spelled correctly so the property name matches the field. The supplier and buyer payment screens should still show the payable amount.

Right now the supplier payment adapter fills the total_amount text from getPayableAmountShwo(). The entity's own comment says the "Shwo" spelling of the getter/setter pair makes bean-style mapping treat the property as payableAmountShwo, not payableAmountShow. So anything mapping by the property name payableAmountShow probably never fills that field. The fix is to rename both getPayableAmountShwo and setPayableAmountShwo in OrderPayBillListQueryEntity to the correct spelling. Renaming only one of them would leave the pair inconsistent. I am not adding an alias, because that would keep the bad property name visible to mapping. The comment explaining the typo goes away along with the typo.

Every caller has to follow the rename. This adapter needs it for total_amount, and BuyerPaymentInfoAdapter needs it for amount_payable. I should also check for any other users of the old names. A test should open a buyer order's payment info screen and check that amount_payable shows the populated value, for example "应付金额：10860.00".